The UI tests wrap every `findViewById` lookup in an explicit cast to the view type, such as `(GridView)`, `(ListView)`, `(Spinner)`, `(WebView)` or `(PullToRefreshGridView)`. `findViewById` is generic on Activity, View and Dialog, so these casts are redundant. They add noise, produce redundant-cast warnings, and mean every type is written twice. The casts should go from the forum, mine, account and diagnosis tests. The tests should keep the same behaviour and the same assertions, and should read more cleanly.

Right now each test looks up a view and casts it straight away. Examples are `(ViewGroup) viewer.findViewById(R.id.ll_viewpager)`, `(GridView) picker.findViewById(R.id.photo_wall_grid)` and `(PullToRefreshGridView) a.findViewById(R.id.gv_list)` in the `drag` helper. The same pattern appears in MineTest, AccountTest's `pick` and DiagnosisTest. In each case the variable type already names the target type. That means the generic `<T extends View> T findViewById(int)` can infer it, and the cast says nothing new. It probably dates from before the generic signature existed and was never cleaned up.

The fix is to drop the cast wherever the result goes directly into a typed local. I leave alone the places where the value is used inline, such as `((GridView) picker.findViewById(R.id.photo_wall_grid)).getAdapter()`. With no target type there, inference falls back to `View`, so that cast is needed. I also leave every cast that isn't on a lookup result. `(ViewPager) box.getChildAt(...)` stays because `getChildAt` isn't generic, and so do the activity casts on `Phone.start(...)` such as `(MyOrderListActivity)`. I could add a typed helper around lookups, but that would be wider than a cleanup needs to be. Relying on inference keeps each line shorter and with the same meaning.

There are a few edge cases. On `Dialog` and `AlertDialog` (`picker`, `allergy`), `findViewById` needs to be the generic overload too. That holds on recent API levels, and I should check it against the project's compile SDK before counting on it. The `help.findViewById(R.id.tv_adddate) != null` check inside the lambda has no cast and doesn't change. Behaviour at runtime is the same either way. The generic method's erased cast still fails the same way on a wrong type, just at the assignment instead of at an explicit cast. The mismatch would still show up, with the same stack frame.

No new test is needed. The existing forum, mine, account and diagnosis tests are what pin this down. They must still compile with no unchecked or ambiguous-inference errors and still pass unchanged. That is the evidence the views resolve to the same types. It's worth confirming the build no longer reports redundant-cast warnings for these lines, and I should sweep the other test classes for the same pattern so the style ends up consistent.